The factory classes that build padding decorations and view models for fragments depend on opaque helper types (bf0.a_2, if0.h_2, cf0.l_2) whose meaning is unclear to readers. Switch them to the standard Kotlin runtime types these helpers correspond to, so the code reads as ordinary Kotlin interop. Behaviour must stay the same, including the exception thrown when the abstractFactory field is unset.

SpacingAndAbstractFactory is a zero-argument lambda object. Kind 0 reads the uniform spacing dimension from the AvaDetailSearchWithGenreFragment's resources and builds the padding decoration. Any other kind takes the DiscoveryPostsFragment2's playerController factory and calls create on it, or calls cf0.l_2.m("abstractFactory") followed by throw null when the factory is null. It implements bf0.a_2 and types the fragment's G0 array as if0.h_2<Object>[]. From how they are used, these look like Kotlin's Function0, KProperty and the Intrinsics helper for an uninitialized lateinit property. The names give no hint of that, so I want to use kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and Intrinsics.throwUninitializedPropertyAccessException instead. Writing my own exception would be the wrong approach, because it would change the exception type and message that callers might depend on.

This class is part of a family of similar classes: ViewFactories, AvaViewModelFactories, FragmentFactoryLambda and TabFactoryAction. They need the same change, and the declared type of fields such as G0 has to match KProperty wherever it is defined. I should probably check that. The bindingProperties local stays unused, and the truncating int casts stay as they are. A test should confirm three things: kind 0 still produces the same padding values; a non-null factory returns create(fragment, fragment.v); and a null factory throws UninitializedPropertyAccessException naming "abstractFactory".